The GZRCB payment packers (salary pay, salary query, company pay and company pay query) look up the "userNo" and "test_transDate" bank parameters using string literals scattered across several classes. A typo or rename in one place would silently break signing or the date override for that flow. These lookups should use the parameter keys that the bank's metadata declares, so there is a single source of truth.

Right now PayPacker reads the bank parameter "test_transDate". If that value is non-empty it goes into OPDATE. Otherwise the code falls back to today's date as yyyyMMdd. PayPacker also reads "userNo" as the first field of the sign plain text. CompanyPayImpl, CompanyPayQueryImpl and QueryPayPacker repeat the same "userNo" literal when they build their own sign strings. The parameter keys are probably declared once in GzrcbMetaDataImpl, since that is where bank parameters are registered. Having each packer retype the key is the duplication that can drift. I'll point all of them at GzrcbMetaDataImpl.USERNO and TEST_TRANSDATE through static imports. I prefer that over adding a local constant per class or a helper in PackerUtil, because the metadata class is what actually defines the parameter names.

Behaviour should stay exactly the same: same sign plain text order, same OPDATE fallback. This only holds if the constant values equal the old literals. I still need to check that USERNO is "userNo" and TEST_TRANSDATE is "test_transDate" in GzrcbMetaDataImpl, including case. A test should pin the packed sign text for pay and query, and OPDATE both with and without test_transDate set. I should also grep the package for any other raw "userNo" uses.